Several UI tests need to scroll the social feed until they reach the row that shows a given text, such as a song title. They can then open that row's "more" menu. Today this scroll-and-search loop is written out inline in one test, so new tests would have to copy it. It also only checks the first visible child, so it can miss rows. A shared helper is wanted.

Right now the share test's openShareSheet finds the "City Lights" row itself. It gets the feed RecyclerView from SocialFragmentTest.openFeed and scrolls to each adapter position. It waits for children and then looks only at getChildAt(0). After scrollToPosition the target row is visible, but it need not be child 0. When several rows fit on screen, a match further down is checked only once the feed scrolls onto it. A row near the end of the list might never come first, and then the loop fails with "no song row". The new action-dialog tests also need the same "find the row by text" step, so copying the loop again would be wrong.

I'll add a public static feedRow(app, text) to SocialFragmentTest, next to openFeed and socialView. It scrolls position by position and, at each step, checks every attached child with AppRobot.visibleTexts. If nothing matches it throws an AssertionError naming the text. It returns the row and does not click anything, so callers can choose img_more or anything else. openShareSheet then gets its row from a call to feedRow, and its RecyclerView import goes away. Tests should pin down that a row anywhere in the feed is found.